FilterViewModel, now built on BaseViewModel, refers to the loading flag, the last error and a filter state under its own accessor names, and BaseViewModel doesn't provide them. The filter screen's view model should compile and work against the shared base without rewriting its callers.

BaseViewModel keeps loaderState and errorState and exposes them through its own accessors, such as preferencesFlow() for the last error. getCombinedState() folds both into a ScreenState. FilterViewModel is being moved onto this base and probably calls the flows by other names, observeShouldLoad() and observePreferences(), and may override a getFilterState(). It also now keeps its AnalyticsScope as a private property as well as passing it straight through to the base. I could rename every call site in FilterViewModel, but adding thin protected aliases that return the same loaderState and errorState keeps that class unchanged and adds no new state.

getFilterState() goes in as an open function that returns null by default, so other subclasses are unaffected and FilterViewModel can override it with its combined filterState. Because both aliases return the very same flows, a test should check that they emit exactly what loaderState and errorState emit, including the error clearing on a new launch. It should also check that getCombinedState() behaves as before. Other call sites in the moved class probably still need a look.